The H5 web fragment uses the wrong application-level state. It decides whether to clear the WebView cache by comparing the stored H5 version with an ad-shown counter, and it saves that counter as the new version. A successful WeChat bind sets an ad-showing flag instead of recording the bind. As a result, cache invalidation does not follow real H5 version changes, and the bind state is lost. Both should use the correct application fields.

Right now, when the fragment loads its URL, it compares UserPrefs.getH5Version() with ShuaApplication.adShownCount. If they differ it clears the cache, and afterwards it writes adShownCount back as the H5 version. So the cache is cleared whenever the ad counter moves, and a real H5 version bump is ignored. In the bind callback, a successful WEIXIN bind sets ShuaApplication.isShowingAd to true, which probably affects ad display and never records the bind. Both look like the wrong static field was picked. I'll switch them to ShuaApplication.h5Version and ShuaApplication.isWechatBound. Those fields need to exist on the application class, which still needs a check. VoiceFragment, TurntableFragment and H5Activity have the same pattern, so I'm fixing them together rather than patching this one fragment alone. While I'm here, I'll rename the terse local `i` in openImagePicker to `intent`. That is cosmetic.

A test should pin down three things. Loading with a stored version equal to h5Version leaves the cache alone. A mismatch clears the cache and then stores h5Version. A WeChat bind success sets isWechatBound and saves the webchat name, and does not touch isShowingAd. The QQ bind path should still leave isWechatBound unchanged.